Module views on the service pages don't recover when their data changes on a pull-to-refresh. Once a refresh hides something, a later refresh with full data doesn't bring it back. This affects group icons, the GuiZhou title rows and the weather header's limit and service text. A weather icon that is cleared and then set to the same value again stays blank. The grid also lists every entry instead of the first contentShowNum plus "更多". After any sequence of refreshes, each view should show exactly what its latest data says. A weather header built for a fragment without an activity should stay empty without failing.

The group views decide visibility in only one direction. DoubleServiceGroupView, DoubleServiceDescGroupView, GuiZhouFuWuView and ServiceMultiLineOneView set their icon to GONE when contentImage is empty. In the other branch they call showUserHead and never set the icon VISIBLE again. GuiZhouCityChannelView and GuiZhouDepartmentView do the same with their title layout when contentName is empty. Refilling a view is common, so one bare payload leaves the view stuck.

In WeatherLunarStubView, setIcon keeps last_res to skip decoding an icon that is already on screen. The iconRes == 0 branch clears the bitmap but leaves last_res as it was. Setting the same icon again therefore matches last_res and is skipped, and the ImageView stays empty. setXianxing has the same kind of gap: it writes the text but never makes tv_xianxing VISIBLE.

ServiceMultiLineOneView's grid has two problems. When there are more contents than contentShowNum, it appends the "更多" entry but keeps every entry before it, which contradicts the point of a show limit. Also, when null data clears the adapter, the field still holds the old adapter. That probably breaks a later fill.

I'll fix each spot directly. Every "show" branch explicitly sets VISIBLE. setIcon resets last_res to 0 whenever it clears the image. The grid trims its list to the first contentShowNum entries before adding the synthetic entry, and sets adapter to null alongside the gridview's adapter. I considered resetting every child view at the top of each fillData instead. That would touch far more code, and the views probably differ in what they own. I'm keeping the last_res cache rather than dropping it, because it avoids redrawing a bitmap that is already shown.

There are a few edge cases. A contentShowNum of 0 or less must keep every entry rather than clearing the list, so trimming only happens when the limit is positive. Exactly contentShowNum entries still adds nothing. The GuiZhou stub can be built with a fragment that has no activity, such as a bare AboutFragment. Its setService and setBannerImage calls must not start loading the background (which may already be in the memory cache) or the banner, and must not crash. I still need to look at how that stub checks for its activity.

For the tests, a small helper should set an icon from MyHomePageFragment.getWeatherIcon, then set 0, then the same icon again. It then asserts that the header's tv_icon holds a non-null bitmap. Running it against both the GuiZhou stub and the lunar stub pins down the last_res reset.

A second test loads the 张家港 life page and swaps the "default/1" layout between a copy with the first group's contents removed and the seed. After each pull it waits for the refresh to end. It then asserts that "违章查询" appears under group 17 only for the seeded layout. The GuiZhou test also builds the detached GuiZhou stub, feeds it the header's real item and lets the looper idle. This proves the no-activity path is quiet.

The channel-page tests cover the rest. They check that icons and titles come back after a bare-then-full refill, and that a grid with nine entries shows eight plus "更多" and leaves out "停车缴费". They also check that a grid emptied and filled again shows nine adapter entries.